The bound-balance detail screen reads the `center/bind_balance_list` response through library classes and calls with unclear names. The screen should read the response's `data` object into the bean through the standard Gson API, so the parsing is easy to follow and maintain.

Right now the activity calls `HttpUtil.get("center/bind_balance_list", params)` and takes the result of `.d()`. It casts that to a type named `e.d.b.l`, then hands it to `new e.d.b.f_2().g(...)` to fill a `BindCoinDetailBean`. Those names say nothing about what they do, and it is unclear which part of the response `.d()` returns. I read them as Gson's `JsonObject` and `Gson.fromJson`, with the payload under the `data` key. So I will import `com.google.gson.Gson` and `JsonObject`, take `get("data")`, cast it to `JsonObject`, and parse it with `new Gson().fromJson(jsonObject, BindCoinDetailBean.class)`. This matches the readable-API cleanups happening elsewhere, such as `RegexUtils` and `QREncode`.

I am not touching the synchronous use of the return value, because the comment there depends on it. One thing still needs a look: what `HttpUtil.get` returns, and whether `data` can be missing, null or a non-object. The cast or the later reads of `bean` could fail in those cases. A test should feed a sample response whose `data` object holds `game` (icon, game_name, bind_balance) and `list` rows, and check that the bean's fields come through.